When a user taps a payment system in the list and presses back before that system's form has loaded, the form still opens a moment later over the dashboard. The user has already left the list, so the late answer should open nothing. Only taps the user is still on the screen for should lead anywhere.

Today each row gets a PaymentSystemItemViewModel built from the screen's store, coordinator, navigator and config provider. The row's click work runs in the item view model's own coroutine context, which has no tie to the list screen's lifetime. So a form request that is still in flight when the user goes back finishes afterwards and forwards to the form on top of whatever is showing now. The fix is to make the row's clicks end when the screen ends. The item view model takes a Job for its clicks, defaulting to a fresh SupervisorJob, and uses it with Dispatchers.Main.immediate. The fragment passes one SupervisorJob per screen, parented to model.coroutineContext[Job], so cancelling the screen's view model cancels every pending row click.

I use a SupervisorJob rather than the screen's job directly so that one failing click does not cancel its siblings or the screen. All rows share the same SupervisorJob, built once in configureScreenComponents, not once per row. If the screen's context has no Job, the parent is null and clicks simply live on their own. That case probably needs a look. A test should tap "Bank card" while the form request is held, press back, release the answer, wait past the forms' 300 ms least wait, and assert that the DashboardFragment is still shown.